When I save with backup enabled, the app opens a file picker in the internal files directory instead of quietly writing the backup file. The backup save should write straight to the known backup file name, the same one the backup read uses, so backup and restore match up.

In saveOrOpenData, the branch for save plus backup builds totalstring for the current mode, for example "ParamSurf" followed by funcparamsurfstring. It then calls writeFunFile(getFilesDir()), which opens a picker rooted in getFilesDir. The doc comment even admits this. The read side of backup uses the backup file without asking the user, so the two paths are asymmetric. A backup written through the picker probably lands under a user-chosen name, possibly in a different directory, and the later backup read won't find it.

I'll call writeFunProper(new File(funcxyDirectory, backupfilename), backupfilename). That writes straight to the backup name in funcxyDirectory and skips the picker. I'll also update the comment. I still need to check whether the read path resolves the backup file under funcxyDirectory too; if it uses getFilesDir, the directories won't match. I also need to check whether writeFunProper creates missing directories and overwrites an existing file. A test should save with backup, then read with backup, and get the same totalstring back with no dialog shown.